In AsxAddDeviceListActivity, the three OnExbandItemClickListener callbacks name their trailing parameters i2, i3 and str. Those names say nothing about what each value means, so readers cannot tell what the listener receives. The parameters should have descriptive names that match the sibling add-device screen, so the same interface reads the same way everywhere.

AsxAddDeviceListActivity sets OnExbandItemClickListener on mVerticalAdapter twice and on mLeftAdapter once. Each onClick already calls its leading ints position (or groupPosition) and childPosition, but the last three parameters are i2, i3 and str. Only the two positions are used: the vertical callbacks pass them to addDevice, and the left one sets isSlideChange before scrolling. The unused names hide what the adapter delivers. GatewagAddListActivity is getting the same treatment, with childClickMode, groupTitle and code in place of its cP/cPP/value. I'll use those exact names here so both screens read alike.

This is a rename only. The parameters are positional, and the names of the unused ones have no effect. addDevice's arguments and the isSlideChange logic stay as they are. I'll leave the vertical callbacks' first name as it is, position in one and groupPosition in the other, since both bodies already refer to them. Nothing new needs testing: the code should compile, and tapping a model in either list should still add the same device.